The Listen tab view model does not build. Its constructor runs code before `super()`, which Java rejects. It depends on game-specific types: a game navigator for navigation and a game repository for player state, where it should use the app's general navigator and the podcast player state. It relies on ad-hoc scope and flow wrappers instead of the standard androidx and kotlinx APIs. It also links directly against the podcast browse activity, which is not in the build yet. I want the tab to compile and to behave as it does today for clicks, refresh, downloads and player-state updates.

Today `ListenTabViewModel` calls `params.getClass()` and the other null checks before `super()`, so the constructor is invalid Java as written. Its fields and parameters are typed as `GameNavigator` and `GameRepository`. Every coroutine is started on `ViewModelScopes.getViewModelScope`, and flows pass around as `FlowSource`, `MappedFlow` and `ScheduleFlowCollector`. The class implements `ActionHandler` and `LifecycleListener` alongside the event listener. Several state and event classes are read through public fields (`tabType`, `uiPodcastEpisodes`, `roomId`, `episodeId`) that the current model types probably expose only through getters.

I will move to the real platform types instead of patching around the old wrappers. `super()` goes first. Scopes come from `ViewModelKt.getViewModelScope`, flows are typed as `kotlinx.coroutines.flow.Flow`, and lifecycle uses `DefaultLifecycleObserver`. The player-state source becomes `PodcastPlayerStateBus`. I collect its `getProgressChangeSubject()` through `FlowKt.distinctUntilChanged` with a dedicated equivalence, so the state is not rewritten when nothing meaningful changed. The navigator is cast to `ActivityScreenNavigator` and its activity is read with `getActivity()`. Podcast detail, episode detail and live-room opens go through `PodcastNavigation`, `EpisodeDetailNavigator` and `LiveAudioRoomNavigation`. `DownloadStatesSource.observeDownloadStates` now returns a plain `Flow` built with `FlowKt.map`, so its caller changes to match. The opaque numbered lambdas (`MultiSuspendLambda`, `FlowCollectLambda`, `PodcastEpisodeActionCoroutine`) get named, purpose-specific classes, and the impression hook becomes `impressionCalculator.configure` with a listener instead of a reflective invoker string.

Two spots need care. The browse screen cannot be referenced as a class because it is not compiled in. So I build the intent with `setClassName` and the fully qualified name, keeping the `topic_id`, `topic_name` and `entry_type` extras. If that activity is missing at runtime, `startActivity` will probably throw, so this only holds until the screen lands. For downloads, I replace the `CommonHelpers.launchActivity` helper with a direct `startActivity` on a new intent for `PodcastDownloadedActivity`. The static `launchCode` reads go away.

The refresh event previously started a `SuspendLambdaSwitch` variant. I will route it to `ListenTabLoadLambda` with the refresh flag `true`, mirroring the constructor's initial load with `false`, so refresh and first load share one path. In `getAnalyticsScreen`, the default branch used to call a helper and then `return null`. It will now throw `NoWhenBranchMatchedException` directly, so no caller can ever receive a null screen. The tab type now comes from `params.holder`, and the topic-click screen is stored in `screenHolder.state`. Both names need checking against those holder classes.

Beyond this file, `ListenFeedCollector` probably has to call `applyDownloadStates` and write the state through `MutableStateFlow.setValue` with the full `copy`, so the two stay consistent. `applyDownloadStates` now delegates to `ListenEpisodeDownloads.applyDownloadState`. For items absent from the map it still falls back to `NotDownloadedState`. `getInitialState` returns the fully qualified `com.quavitia.ui.UiState` to avoid a name clash. The injection graph that builds this view model must now supply `Navigator` and `PodcastPlayerStateBus`, and that wiring still needs a look.

Tests should pin down several behaviours. A refresh event triggers a load with the refresh flag set. A topic click produces an intent naming the browse activity with the three extras. A downloads click starts `PodcastDownloadedActivity`. Podcast, episode and live-room clicks track analytics with the current tab type and then navigate, the first two with the parsed id and screen. `FOLLOWING` maps to `AnalyticsScreen.FOLLOWING`. Repeated equivalent player states do not produce repeated state writes. An episode missing from the download map ends up marked not downloaded.